In TableActivity, each of the three table fragments (airports, operators, aircraft types) builds its CursorLoader by first copying a PlaneProvider URI constant into a throwaway local `Uri planeUri` variable. The variable is used once on the next line. That adds noise and an extra import for no benefit. Please tidy up these loader-creation methods so each passes its provider URI straight to the loader, and drop anything that becomes unused. Loader behaviour must stay the same: same URIs, projections, selections and sort orders.

Today the three loader-creation methods in TableActivity work the same way. Each assembles its projection, selection and sortOrder. It then assigns a PlaneProvider constant to a local `Uri planeUri`: AIRPORT_INFO_URI for airports, OPERATORS_URI for operators and AT_VIEW_URI for aircraft types. It passes that local straight to `new CursorLoader(getActivity(), planeUri, projection, selection, null, sortOrder)`. The local is never reused, and it carries no more meaning than the constant's own name. It is the only reason the file imports android.net.Uri, at least judging by the parts I am touching. I should confirm that nothing else in the file refers to Uri before I drop the import.

The simplest cleanup is to inline the constant into each CursorLoader call and delete the local. I could also pull the three near-identical calls into a shared helper, but the fragments differ in projection, selection and sort order, so a helper would only wrap a one-line constructor call. That isn't worth the indirection. I leave the comment about aliasing AirportId to _id in place, since it explains the projection and not the URI.

Nothing in the behaviour changes. The same constants reach the same constructor argument, and the selection building is untouched, including the sqlEscapeString search filter. If the Uri import does turn out to be unused, removing it keeps lint quiet. There is no logic to pin down with a new test. A build plus a quick check that each of the three tables still loads and filters is enough to show the inlining has not mixed up which URI goes with which fragment.